Quick replies whose originator ID is null do not survive being saved and loaded again. Reading the stored JSON back fails, so those quick replies are lost. A null originator ID should round-trip and come back as null, while every other field is restored as before.

When serializing, the holder calls p.put("originator_id_key", originatorId). With org.json, putting a null value probably removes the key instead of storing it. On load, p.getString("originator_id_key") then throws a JSONException for the missing key. The catch block swallows that, and the whole holder is dropped even though every other field was fine. I don't want to switch to optString, because it would quietly turn null into an empty string or a default, and callers could treat that as a real ID.

The cleaner fix is symmetric. On write, store JSONObject.NULL when originatorId is null. On read, check p.get(...) against JSONObject.NULL and return null, otherwise keep calling getString. I still need the explicit check, because getString on NULL probably either yields the text "null" or throws, depending on the org.json flavour. Data already persisted without the key will still fail, since get throws for a missing key. That is worth noting. A test should round-trip a holder with a null originator and one with a real ID, and assert that both come back equal, with null preserved.